Attribute queries from the PIP always go out to a live identity provider, so there is no easy way to check how a user's reputation changes the attributes we return. In test mode, the PIP should answer from stored responses picked by reputation ("low" or "high") and reject unknown levels, so that this path can be tested without an identity provider.

Right now `attrQuery` builds the SAML attribute query and sends it with `queryIdentityProvider(SOAPrequest)`. It then turns whatever comes back into XACML with `formXACMLResponseMessage(..., "Subject")`, and resource attributes follow. The existing test covers this by starting a local `HttpServer` as the identity provider. That is heavy when all I want is to switch between two known responses. My plan is to keep the live call as the default and, only while a test flag in `TestUtils` is set, take the response from `fakeResponse()`. That response is chosen by the last `reputation(...)` call from the stored `vepuser_response_H` / `vepuser_response_L` properties on the service context. Because the branch sits right at the point of the call, the XACML forming code still runs on the stored response.

The flag is static, so the test has to reset it in a `finally` block or it will leak into other tests. An unrecognised level such as "medium" should return "error", while "low" and "high" return "done". The test should check three things. After "low", the subject carries 10 and is followed by a resource section with `num-vm-running`. After "high", the value is 90. Switching back and forth must actually change which response is served.